The fence-add page passes its effect callback to BaseRegisterComEffect under the name onMapLoaded, but the lambda has nothing to do with the map loading. It forwards MapAnimate effects. The name misleads anyone reading the page and should say what the callback actually handles.

In FenceAddPage, the lambda given to BaseRegisterComEffect as effectExtra receives every ComEffect except a token-expire HandleTakResp. It acts only on MapVM.MapComEffect.MapAnimate, launching animateFenceAddMap through vm.locationTrackingVM.asyncLaunch, and ignores everything else. The comment above it already says this, yet the variable is called onMapLoaded. That suggests a map-ready hook and sends readers looking for load handling that isn't there. The fix is purely a rename to onComEffect, matching the (ComEffect) -> Unit type and the role of effectExtra, along with updating its one use in the BaseRegisterComEffect call.

I'm not changing behaviour. The lambda body, the MapAnimate check and the use of viewStateHolder all stay as they are. This fits a broader cleanup of unclear names across the pages. Because nothing observable changes, there is no new test to write. A compile check and the existing fence-add map animation behaviour are enough.